The recording completion paths assign `stopFactor` on the selector directly as a property. The selector now exposes the stop factor through a setter method, so these direct assignments need to go through it. That keeps the reason recording stopped recorded the same way everywhere.

In `RecordingStatusAutoChangeAction`, two branches set `otherSelector.stopFactor = factor`: the normal finish, where error is null, and the save-area-shortage case, which is treated as success. Both clear `isRecording`, record the factor, call `onComplete` with null while recording is still active, and then call `setRecordingActive(false)`. The selector's stop factor is probably no longer assigned as a plain property, so these assignments should become `setStopFactor(factor)`. `RecordingStartCompletion` needs the same switch for `RecStopFactor.songRecStop`.

I leave the order exactly as it is. The factor must be recorded before `onComplete` runs, and `setRecordingActive(false)` must still come after it, because the comments rely on callbacks seeing the active flag as still true. I still need to check whether `setStopFactor` does more than store the value, such as notifying listeners. A test should confirm that both branches store the factor before `onComplete` fires, and that `onComplete` receives null in both.